The Room DAOs in ir.obredex.data.source.db, such as the offline_graph one, call classes and methods with unclear names like G1.k_2, I1.b_2, I1.e_2, u, a0, w, r, a2, v and d2. Nobody can tell from the code what a call does, and it is hard to keep working against the Room and androidx.sqlite libraries the app depends on. I want these DAOs to use the libraries' documented statement, connection, adapter and RxRoom APIs. Stored and returned data must not change: column order, null handling, conflict behaviour and the version filter stay exactly as they are.

The offline_graph DAO builds an insert adapter whose query method is called b() and whose bind method is a(I1.e_2, NavigationFilesInfo). On the statement it calls u for longs, a0 for text, w for nulls and r for doubles. The readers open a statement with d2 and look up column indexes through k_2.c. They step rows with a2, read text with v, and wrap everything in RxRoom.d and RxRoom.b. The insert path runs through G1.b_2.d and calls insertAdapter.g. The comments say what several of the short names mean, which shows the names themselves say nothing.

The fix is to call the real Room and androidx.sqlite names directly. The adapter becomes EntityInsertAdapter with createQuery and bind, and the statement uses bindLong, bindText, bindNull and bindDouble. Connections become SQLiteConnection.prepare, and rows step with step and read with getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The Rx wrappers become RxRoom.createSingle and RxRoom.createFlowable, the blocking insert uses DBUtil.performBlocking, and insertAdapter returns ids through insertAndReturnIdsArrayBox. I could keep the short names behind a thin forwarding layer, but that keeps the confusion and adds code to maintain, so I would rather use the library names everywhere.

Behaviour has to stay the same, so I keep every argument and position as it is. The insert stays INSERT OR REPLACE with nine placeholders. The field-to-column mapping also stays: version goes to id, count to version, timestamp to expire, and the readers undo it. Name and path still bind NULL when missing and are checked with isNull when read. The four bounds stay primitive doubles that are always bound. observeAll keeps its flags (database, true, false) and has no filter. flowAll keeps false, the table list naming offline_graph, and the version > 0 filter. The blocking insert keeps false, true, and returns one id per element in array order.

The same rename applies to the other DAOs in this package and elsewhere. VoiceConfigDao2 also moves its update adapter to EntityDeleteOrUpdateAdapter. NotifDataDao moves both its insert and delete adapters, and EventDaoImpl in app.eventlog gains SQLiteConnectionUtil and StringUtil. Every DAO has to move at once, because a DAO left on the old names would no longer fit the same adapter base classes. The build setup probably needs a check that the Room version and the androidx.sqlite artifact in use provide these classes.

The edge cases are in binding and reading. A null name or path must still become SQL NULL and come back as Java null. The EntityInsertAdapter bind must keep the exact parameter indexes 1 through 9. The readers cast getLong results to int for id, count and expire just as before. The cursor still has to be closed in the existing finally path, which I leave alone. The unchecked-warnings suppression and the interface this class implements do not change.

A test should round-trip a NavigationFilesInfo through insert and observeAll and check every field, including the swapped id, version and expire mapping. It should cover a null name and a null path. It should insert the same id twice and check that the row is replaced rather than rejected. flowAll should leave out rows with version 0 or below, which observeAll still returns. insert should return one row id per element, in the order given. Matching tests for the notif_data OR ABORT conflict and the voice_config mappers would show that the rename changed nothing in behaviour.